The review-mode test for the identify screen only checks that tapping the identify button starts the next activity. It never checks what the screen tells the user the current mode is. It should confirm that the animal-identify label is shown before the tap, so a broken label shows up as a test failure.

Right now ReviewModeTest grants the camera permission and attaches the identify fragment to a plain FragmentActivity with commitNow. It then clicks tv_identify and inspects the next started intent. Nothing looks at tv_current_type_name, so the screen could show a wrong or empty mode name and the test would still pass. Other tests across the suite are gaining similar checks that their screens actually render, for example views with nonzero sizes or views that fit inside the decor view. This test needs its own check of the same kind.

I'll assert that the text of tv_current_type_name equals host.getString(R.string.pub_identify_animal_identify). That needs a TextView cast and its import. I read the expected value from resources rather than hard-coding a literal so the check holds under any locale. I place the check right after commitNow and before the click, so it pins the initial state and is not affected by whatever the click does. The existing intent assertion stays as it is.